Parts of the game screen's code are hard to read because of unclear naming. The stored promotion move is just called `Way`. The popup layout array is `Fl` and the result image is `FlText`. The ad locals are named exactly like their classes (`AdView`, `AdRequest`), which makes them easy to confuse with the types. The en passant move action's constructor also has a misspelled parameter, `movealbe`. I'd like these to have clear, conventional lowerCamelCase names that say what they hold. The game must behave exactly as it does now, including promotion, the result popups and ad loading.

In the activity, setMoveWay stores the pending move in a static field named `Way`. setPromotion later reads that field: it hides the promotion popup, calls gameview.promotion with the move's nDesRow and nDesCols, removes the event view, and passes the same move to gameview.arrive. The three popups (result, promotion, second result) live in an array called `Fl`, and the result image is a local called `FlText`. Both are handed to gameview.setFrameLayout. In onCreate, the ad code declares a local `AdView` of type AdView and a local `AdRequest` of type AdRequest. That compiles, but in the rest of that method the local names hide the class names, which is confusing to read. None of this is broken. It is just hard to follow.

This is a pure rename. I'll call the static field `promotionWay`, because the doc comment and setPromotion show it only exists to carry the move through the promotion popup. `Fl` becomes `popupLayouts` and `FlText` becomes `resultText`, after the views they hold. For the ad code I'll name the local `adView` and build the request inline as `new AdRequest()`, since it is used only once. That removes both shadowing names and also removes the need to invent a second local name. In the en passant action, `movealbe` becomes `moveable` in both constructors. The new parameter name matches the field it is assigned to, which makes the existing `this.moveable = ...` assignments clearer.

The field rename is the part that can reach beyond this class. `Way` is a package-visible static, and `Fl` is a package-visible instance field, so code elsewhere in the package may refer to them by name. Before renaming, I still need to search the project for any direct use of `GameActivity.Way` or `Fl` and update those call sites. The compiler will catch any I miss. The array passed to setFrameLayout is the same object under a new name, so index meanings (0 result, 1 promotion, 2 second result) do not change. The null-before-use rule in the doc comment still applies to the renamed field. I am not changing control flow anywhere, only identifiers.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that calling setMoveWay and then setPromotion still passes that exact move to both promotion and arrive, with the move's destination row and column. It should also confirm that the promotion popup ends up invisible. An en passant move should still run through its action with the same moveable, board and move as before.